Our controllers and message handlers cast the result of getLogger() to org.apache.log4j.Category at every logging call, and each of these classes imports log4j just to make that cast. This is noisy and ties each class to one logging library. If the logger behind getLogger() is ever anything other than a Category, every log statement throws ClassCastException instead of logging. I want these classes to log straight through getLogger() with no casts and no log4j import. Messages, levels and return codes must stay exactly the same.

Right now every log statement in this controller and its siblings looks like ((Category) getLogger()).error(...), .debug(...), .info(...) or .warn(...). Each file imports org.apache.log4j.Category only for that cast. In AddContentController this happens in doWork, on the type-mismatch path (code 9327) and the max-content path (code 9328). It also happens in createContentPartFromString, on the faulty-message path and the logic-pack mismatch path (code 1715), and in checkSessionState (code 2003). The cast means getLogger()'s declared type is too general to log through directly, so every caller has to assume the concrete type itself.

The cause sits in the accessor's declared type, not in the call sites. The base classes probably declare a return type too general to call logging methods on. So I'll tighten that return type once in the shared base types, probably BaseController and the message handler base. That way every subclass gets a typed logger, and I can drop the casts and the imports everywhere. I could instead keep the casts and wrap them in a helper, or have each class fetch its own log4j logger. Both options keep the log4j coupling spread across many files, so I'm not taking either. The base-class change is part of this work and needs a look in each base type.

One thing to check is the two-argument call in createContentPartFromString, error(String, message.getFaults()[0]). The new declared type has to accept whatever getFaults() returns in that overload, or the call will bind differently or fail to compile. The same goes for info and warn, which are used in ListBusinessObjectController, the report-row controller and ProtocolJavaToMessageJavaHandler. I also need to find every remaining caller that still casts to Category, including classes not touched here. A stale cast would still compile but keep the old coupling.

Behaviour has to stay the same. A test should drive the mismatch, max-content, logic-pack and no-transmission paths. It should confirm the return codes (9327, 9328, 1715, 2003) and that the same text comes out at the same level. Debug messages still need to appear when debug is enabled.